The quality-internal form list screen doesn't come up properly. It references a layout and container ids that don't match the SearchDrawerBinding layout it binds to, so the filter drawer and the form list fragment have nowhere to attach. The screen should open with both in place.

QualityInternalFormListActivity is a BindingActivity typed on SearchDrawerBinding. Even so, getLayoutId returns AppResources.LayoutIds.activityFormList. The filter fragment is then added into AppResources.Ids.filterContainer and the QualityFormListFragment into AppResources.Ids.formListContainer. If the inflated layout doesn't match the binding type, the binding cast fails. If the container ids aren't in the inflated view, the fragment transaction throws because the view isn't found. The fix is to return the module's own search_drawer layout and to target the ids it actually defines: mFilterFragment for the filter and mFlContent for the list. I'll use the module's R class directly for the layout and the list container, which is what the sibling correct-audit activity already does.

mFilterFragment is still referenced through AppResources.Ids. That works only if that alias resolves to the same id that search_drawer declares, so I need to check it. The filter container is added only when filterFragment is first created, so it's a single add path. A Robolectric test should launch the activity and check that it reaches resumed without an exception, and that both fragments are attached to their containers.